The loading dialog is used across many screens, including deleting a post, binding an account, login, appointment submission, joining a circle and publishing. Its methods are called through single-letter names like a, b, c and d, plus a listener type named a_2. Nobody can tell which call sets text, shows the dialog, or reports success or failure. Callers should read clearly, and the behaviour must not change.

Right now the delete-post path builds a LoadingDialog and chains a("正在删除...").b(..).c(..).a(). Overloading alone is what separates the text setter from the parameterless show call, and both are named a. In deleteHubTalk the dialog calls c() on resultstatus 0, then registers an a_2 listener whose a() sets result 99 and finishes. Failure and onFailure call d(). I want descriptive names: setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, setOnFinishListener, and an OnFinshListener interface with onFinish. I'm keeping the interface spelled OnFinshListener, as the dialog class has it.

This is a pure rename, so the order of calls stays the same. In particular, success is still reported before the finish listener is attached. That only works if the dialog fires the callback later and does not call it on the spot inside loadSuccess, so that timing is worth a look. Every other caller needs the same rename or it won't compile. That covers BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, ReleaseCircleActivity and probably more. A test should check that the success path still fires onFinish, sets result 99 and closes the screen.